Theme lookups in the ventilation utility modal are held in locals typed as `CompositionKey`. That name is unclear, and other screens declare the same kind of value under different names. The wanted result is for these dimens and colors lookups to use the Compose runtime's own composition-local type, the way the rest of the codebase is moving. This keeps the code consistent and easy to follow.

In the utility modal body, `AppThemeKt.localDimens` and `AppThemeKt.localColors` are stored in variables typed `CompositionKey`. They are then passed to `group.consume(...)` and cast to `ViDimens` or `ThemeColors`. Elsewhere the same pattern uses other odd names: `ObservableStateFactory`, `ThemeLocal`, or a `CompositionKey` imported from an unnamed package. All of them stand for what `consume` takes, which is a Compose `CompositionLocal`. I'll retype both locals as `androidx.compose.runtime.CompositionLocal` and add that import. I'm not adding a wrapper or alias, because the runtime type is exactly what `consume` expects, so nothing extra is needed.

The behavior has to stay the same. The same keys are consumed in the same order, and the casts, padding values, and test tags ("UTILITY_MODAL_TITLE") are unchanged. The `AppThemeKt` fields probably already return this type or a subtype of it. I still need to check that, so the assignment compiles without a cast. Sibling files need the same treatment, and some also carry `MeasurePolicy`, `CompositionLocalMap` and `Alignment` fixes alongside.

No new logic needs testing. The build compiling is the main check. A UI test that finds the modal title by its tag and checks its padding and surface color would confirm the rendering is unchanged.